In the player's input handling, every "move left" case calls a screen method named `startSplash`, although all that method does is move the player left once the player can act. The name suggests a splash screen, which makes the control code hard to follow and easy to break. GameScreen's method names should match what they do, and the player code should call them by those names. Behavior must not change.

When the player is on foot or has no vehicle, the input branch checks the held keys and the airborne state. Every left-moving case calls `this.screen.startSplash()`, but only when `state != 8`. These cases are fire+left, left while airborne, left+action, and plain left. The matching right-moving cases call `scrollForward()`. On GameScreen, `startSplash` returns early unless `player.canAct`, then calls `player.moveLeft()`. So the name is simply wrong. I am renaming it to `moveBackward`, which pairs with `scrollForward`, and changing the four call sites here.

Several other GameScreen names are just as misleading, so I am fixing them at the same time. `update()` loads images and creates the pause menu, so it becomes `loadImages`. `onPause` starts a new game and becomes `startNewGame`. `startLoader` changes to state 5 and becomes `endLevel`. `onResume` becomes `continueGame`, and the `menu` field becomes `pauseMenu`. Because those names are public, every caller of the old names elsewhere in the project still needs checking and updating. Otherwise the build breaks. Tests should confirm that the input mapping is unchanged: left still moves the player left, the `state != 8` guard still blocks it, and `canAct` still gates the move.